The generated static-init startup task for context propagation gives its local variables generic names, objects and objects2, which say nothing about what they hold. Someone reading or debugging the startup code has to trace each argument back to configureStaticInit to see its meaning. Each local should be named for its role.

In deploy_0 the task builds two empty ArrayLists and passes them to configureStaticInit on SmallRyeContextPropagationRecorder. The comment above them says no thread context providers or manager extensions are discovered. So the first list holds the discovered providers and the second holds the discovered extensions, but objects and objects2 hide that. I will rename them discoveredProviders and discoveredExtensions, which matches the comment and the order of the arguments. This follows the same rename I am making across the other startup tasks, such as listeners in the Arc and shutdown tasks and customizers in Vert.x.

This is only a rename. The lists stay empty, their order and the call stay the same, and nothing is read from or written to the StartupContext here. I am not adding any constructs or casts. A test only needs to check that the task still compiles and that static init still calls configureStaticInit with two empty lists.